The composable content classes use meaningless parameter names: obj, obj2 and obj3 in c(...), and mutableState and mutableState2 in constructors. A reader cannot tell which argument is the scope receiver, which is the composer and which is the changed bitmask. This slows review of the skip logic. The wanted outcome is descriptive names, with behaviour left exactly the same.

In MessageItemContent, the constructor takes mutableState and mutableState2 and assigns them to editState and settingsState. Nothing in the signature says which is which. The c(Object, Object, Object) override casts obj to the lazy item scope, obj2 to the composer, and obj3 to a Number for the changed flags. The early-return check, which is the (intValue & 17) test with composer.x(), is hard to follow when the inputs are numbered rather than named.

I am renaming the constructor parameters to match the fields they fill, editState and settingsState. I am renaming the c parameters to receiver, composerArg and changedArg. I use "receiver" rather than "lazyItemScope" because the same override in the sibling classes receives different scope types. Those include row scopes, button scopes, a back stack entry and an innerTextField block, so one shared set of names works across all of them. The "Arg" suffix avoids clashing with the existing locals composer and changed. This is purely a rename: no casts, order or logic change, so behaviour cannot shift. Argument order at the call sites stays the same, so they need no edits. No new test is needed, but existing tests should still pass.